The ViewVisibilityChecker constructor copies `this` into a local `checker` and goes through it for every field access inside the polling runnable. That is noisy and hard to read. The goal is a plainer constructor with the same polling behaviour.

Right now the constructor sets handler, viewRef and visibilityThreshold. It then stores `this` in a final local `checker` and posts an anonymous Runnable after 100 ms. That Runnable reads `checker.viewRef.get()` and `checker.visibilityThreshold`, passes them to VisibilityUtils.isViewVisible, hands the result to listener.onUpdate, and re-posts itself through `checker.handler` while the listener returns true. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias adds nothing. I will drop it and refer to handler, viewRef and visibilityThreshold by name.

I need to check that nothing in the Runnable shadows those names. Inside `run`, `this` still means the Runnable, and that is what must be re-posted, so `postDelayed(this, 100)` stays the same. The fields are assigned before the post, so their values are the same either way. Behaviour does not change: same delay, same re-posting condition, and the same hold on the checker. A test should check that the listener gets called every 100 ms until it returns false.